The activity page in NewHuodongH5Activity exposes a native bridge to its WebView. Yet that WebView lets file pages read local files and reach other origins, and lets https pages load plain-http content. Pages that can reach the bridge should get neither. The activity page must still load and render as it does now.

Right now NewHuodongH5Activity turns on setAllowFileAccess. On JELLY_BEAN and later it also turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and the old comment says this is for cross-domain access. On LOLLIPOP and later it sets MIXED_CONTENT_ALWAYS_ALLOW. All of this sits in the same WebView that gets the "java" bridge through addJavascriptInterface. The activity page is loaded over http(s) from the h5 base, so it probably needs none of these permissions. I still need to check that nothing in the activity loads a file:// page that depends on them.

I'll flip the three file flags to false. For mixed content I'll use MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some http content into https pages. I'm keeping the SDK guards as they are. The existing test already loads the activity_detail URL and checks for the title. I'll extend it to read the WebView's settings and assert that both file-URL flags are false and that the mixed-content mode is NEVER_ALLOW.